The field holding the running import task is called restoreTask3. The name is unclear and does not match the ImportTask it holds, which makes the cancel path confusing to follow. It should be renamed to say what it is, with no change in behaviour.

The activity keeps the running ImportTask in a package-visible field named restoreTask3. It starts the task when the waiting dialog is shown, and two listeners, CancelTaskListener and CancelTaskClickListener, read the field and call cancel(true) when it is non-null. The "restore" part and the trailing 3 tell a reader nothing and point toward a class the field does not hold. I'll rename it importTask to match its type and role. I'll also fold the temporary uris array into an inline new DocumentFile[]{backupFile} passed to executeTask, since it exists only to be passed along.

Because the listeners reach the field directly, both must be updated in the same step, and so must the comments in them and in the activity that name the field. I should also search the rest of the project for any other reader of restoreTask3. Nothing about behaviour should change. The null checks stay, so cancelling before any import has started still does nothing. A test only needs to confirm that cancelling the dialog while an import runs still cancels that task.